The NPS survey screen's view model is out of step with the shared types it uses. The survey state, the Firebase analytics payload, the form-name enum and the NPS request parameters have had their members renamed, so the survey submission code no longer builds. Submitting a rating must keep working exactly as before: same loading behaviour, same analytics event, same feedback request.

On submit, the view model sets a loading flag on its state. It then reads `selectedRate`, sends a `SurveySubmit` ecommerce event built from the form name and whether `comments` is non-blank, and builds `NpsParams` from the SDK version, `Build.MODEL`, `currentVersion`, the comments and the rate as a string. After `sendRateFeedback` it clears the flag and sets `showThankYouScreen`. The shared types now use `loading` on the state. `FirebaseAnalyticsData` uses `formName` and `comment`. `AnalyticsFormName` exposes a `type` property in place of `getType()`. `NpsParams` takes `deviceModel`, `currentAppVersion`, `message` and `rate`. I follow those names rather than adding aliases, so there stays one vocabulary across the codebase.

This is a pure rename, so the order must not move: the flag is set before the rate is read, and the flag is cleared together with showing the thank-you screen. I keep named arguments throughout. With named arguments a mismatched name fails at compile time, whereas positional arguments could quietly swap `message` and `rate`, since both are strings. The Compose screen that reads the loading flag probably needs the same update, and that still needs a look. A test should check that submitting produces `NpsParams` carrying the chosen rate and comments, that the analytics comment flag follows `isNotBlank`, and that loading ends false with the thank-you screen shown.